The main drawer activity does not build. It refers to a fragment host, a home fragment, and helpers for logging, HTTP, permissions, session and update that this project does not have. It also reads session values such as the phone number, user name, device id, token and update flag from fields it does not declare. The fragment transaction calls names that the support library does not offer. I want the activity to use the project's real login fragment, tools and logger so it compiles again. The startup update prompt, manual update check, QR registration and SMS dialog must behave as they do now.

Right now the activity imports `fragments.FragmentHost`, `fragments.HomeFragment` and six classes from a `common` package: `AppLogger`, `AppUtils`, `AuthManager`, `HttpClient`, `PermissionRequester` and `SessionData`. It implements `FragmentHost.SmsRequestListener` and `PermissionRequester.PermissionCallback`. It reads bare `phoneNumber`, `username`, `token` and `isUpdating` fields. `showHomeFragment` calls `b(...)` and `i()` on a `FragmentTransaction`, and those names are unclear. Neither resolves against the support library, so the class cannot compile. The flow behind all this is sound. Permission results are routed by request code (init 121, update 111, scan via `scanRequestCode`), and two handlers show either the update dialog or a "latest version" message. The SMS handler posts the phone number and session data, then starts `SmsCodeActivity`.

The fix is to bind each dependency to what the project really provides. The sibling activities give the mapping. `SmsPhoneNoActivity`, `LoginActivity` and `OtpActivity` are moving to the same set: `util.Logger`, and `BaseTools`, `UpdateInfoTools`, `UpdateInfo` and `DummyContactWrapper` under `com.lenovo.liubing17.le_authen.tools`, with `SmsPhoneNoActivity` also taking `HttpsTool` from there. They implement `DummyContactWrapper.InsertDummyContact` and use `isNeedUpdate()` with `BaseTools.showUpdateDialog`. I'll follow that mapping rather than write thin adapter classes that keep the old names. Adapters would be dead weight, and they would make this activity differ from its siblings. For the content fragment I'll use `com.lenovo.liubing17.le_authen.fragment.Login` and implement its `OnFragmentInteractionListener`. The transaction becomes `add(R.id.content_fragment, new Login())` followed by `commit()`.

The session values aren't fields of this class, so I'll read them as statics of `com.lenovo.liubing17.le_authen.MainActivity`: `phoneNo`, `userName`, `deviceId`, `token` and `isUpdate`. I'll write the full name so there is no doubt which class owns them, and the generated device id goes into that same `deviceId`. I still need to confirm that these statics exist with exactly these names and types.

Renaming the callbacks drives the rest. `onPermissionsGranted(int)` becomes `insertDummyContact(int)` to satisfy the interface, and the call in `onRequestPermissionsResult` follows it. `onSmsSendRequested()` becomes `onFragmentInteraction()`. The `Login` fragment probably calls that when the user asks for an SMS, and I should check that it does. The routing logic stays as it is. `initRequestCode` runs the quiet startup fetch through `sessionHandler`. `updateRequestCode` runs the fetch through `latestVersionHandler`. `scanRequestCode` builds the device id and pads it with leading "0" to 40 characters. `authManager` and `sessionInfo` are still assigned on the worker thread before a message is posted, and nothing is posted when `getUpdateInfo` returns null. The comment in the update-check branch still says the request code routes through `onPermissionsGranted`, so it needs updating.

A few edge cases are worth watching. The old comments describe `isReady()` as meaning "ready", and I'm swapping in `isNeedUpdate()`. The semantics must line up, or the update check would report "latest version" when an update actually exists. The manual check must not start while `isUpdate` is true. The SMS dialog and the bundle for `SmsCodeActivity` must both carry the same `phoneNo`. The endpoint and `appId` stay as they are; only the call becomes `HttpsTool.getHttpsTool(...).sendByHttps(...)`.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. Each request code reaches its own branch through `insertDummyContact`. A null `UpdateInfo` posts no message. The update branch shows the update dialog when `isNeedUpdate()` is true and the "latest version" dialog when it is false. A short generated device id is left-padded with zeros to 40 characters and stored in the shared static. An instrumentation test could also check that `Login` is added to `content_fragment` at startup and that `onFragmentInteraction` shows the SMS dialog on the main thread.